The provider fields and parameters in EonSettingsFragmentInjector are named after fragment fields rather than after what they supply. The WatchStateStore provider is called deviceManagerProvider and the WatchList provider is called settingsManagerProvider. Sibling settings injectors use the same misleading names, or different ones for the same types. Anyone reading or wiring these injectors has to check the generic types to know which provider is which. Each provider should be named after the type it supplies, consistently across the injectors. Injection behaviour, argument order and the fragment's own field names must stay exactly as they are.

Today the injector keeps four providers. Two of them have names that do not match what they provide. deviceManagerProvider is a Provider<WatchStateStore>, and settingsManagerProvider is a Provider<WatchList>. In injectMembers, the WatchStateStore goes into instance.deviceManager and the WatchList into instance.settingsManager. So the names do line up with the target fields in this class. But they say nothing about the types. The sibling injectors probably use the same names for these two types while writing into fields with quite different names, which makes the pairing hard to follow at a glance. The class even carries a javadoc note explaining which provider feeds which field, which is a sign the names alone don't do the job.

I want the names to follow the provided type, since that is what stays constant across every injector. That means watchStateStoreProvider and watchListProvider, used the same way in the field declarations, the private constructor, the asserts, the static create method and injectMembers. I am not renaming the fragment's deviceManager and settingsManager fields. Those belong to EonSettingsFragment and may be used elsewhere in it, so touching them widens the change for no gain here. The javadoc note stays, because it still correctly describes which provider feeds which field.

The main thing to watch is that nothing changes for callers. create keeps its parameter order: WatchStateStore, then WatchList, then SmlDeviceSettings, then SelrozoDeviceServiceWrapper. Java passes arguments by position, so code calling create needs no edit. The asserts keep the same semantics and still only fire when assertions are enabled. The null-instance check and its NullPointerException message stay the same. deviceSettingsProvider and serviceWrapperProvider already name their types and stay as they are. The same rename should go through the other settings injectors so the naming is uniform; each of those needs its own look at which field its providers feed.

A test should build the injector through create with distinct stub providers. It should then check that injectMembers puts the WatchStateStore instance into deviceManager, the WatchList into settingsManager, and the other two into deviceSettings and serviceWrapper. It should also confirm that passing a null fragment still throws NullPointerException with the message "Cannot inject members into a null reference". A plain compile of the callers of create is enough to confirm the rename left the signature intact.